The shortlisted vehicles screen does not show the refreshed vehicle list after data loads, for either quote events or regular events. The update path assumes a list adapter already exists and only swaps its listeners before reattaching it. If no adapter exists yet, the screen probably crashes. If one does exist, it shows old data. The screen should display the newly calculated list every time the data refreshes, with button and star actions still working and the scroll position restored. Several sibling screens have the same problem.

Right now `updateregularUi` and the quote-side update method each compute a fresh list into `arl_listdata_regular` or `arl_listdata`. After that they call `setCustomButtonListnerReg`/`setCustomButtonListner` and `setcustomStarListener` on `adapterreuseregular`/`adapterreuse`, then hand that adapter to `quoteevent_list_lv`. The freshly generated list is never given to any adapter. The doc comment even says the regular adapter "must already exist". So on the first load the field is probably null and the listener call fails. On later loads, whatever adapter is there still holds the old list.

The fix is to build a new `ListViewAdapter_Reuse_Regular` or `ListViewAdapter_Reuse` from the just-generated list right before the listeners are set. One option is to keep a single adapter and add a replace-data method plus a notify call. That would mean changing the adapter classes and trusting that they copy nothing at construction time, and that still needs a look. Constructing a new adapter is what these screens will also do when they attach, so I'll follow that pattern. I'll pass `null` as the last constructor argument, as the sibling screens do, except the bidded screen, which passes itself. I also need to update the doc comment so it no longer claims the adapter must pre-exist.

The same omission appears in the other list activities, so each of them needs the same construction step. A test should call each update path with no prior adapter and check that nothing throws. It should also check that the list view's adapter holds the new items, that the button and star callbacks reach the activity, and that the saved scroll position is still applied afterward.